The install-referrer fetchers (Huawei, Meta, Vivo, Samsung, Play, Xiaomi) take a `Logger2` and keep it in a field named `config`. That is confusing, because it is a logger and not configuration. They should take the SDK's logger type under a clear name, the same way the other SDK components do, so the code reads honestly.

Right now `HuaweiReferrerFetcher` gets a `Logger2` through its constructor and stores it as a public final `config`. Its only use is `config.logError(...)` when reading the Huawei referrer cursor fails. The field name suggests settings, which misleads anyone reading the catch block. The type is also part of a wider move away from `Logger2`: `DeviceInfoSource.initialize` and `fetchPrimaryIds` are switching to `SdkLogger` as well. So I change both the type and the name to `SdkLogger logger` rather than only renaming the field. That keeps every fetcher consistent with the others.

Behaviour should not change. The same message goes to `logError`, and the cursor is still closed in the `finally` block. Because the field and constructor are public, every caller that builds these fetchers needs a look so that it passes an `SdkLogger`. Anything that reads `.config` directly must be updated too. I should also check that `SdkLogger` offers `logError(String)`. A test should build the fetcher with a mock `SdkLogger`, make the query throw, and check that `logError` receives the "read Huawei install referrer : " message.